Across the app, toast durations and view visibility are set with bare integers such as 0, 1 and 8. This makes the code hard to read and draws lint warnings. The values should be written as the framework's named constants, and every toast and visibility should behave exactly as it does today.

In MyOrderDetailActivity, the payment confirmation toast passes 0 as its duration. The header setup hides the right button with setVisibility(8), while the line next to it already uses View.INVISIBLE. The raw numbers only work because they happen to match Toast.LENGTH_SHORT and View.GONE. A reader has to know that mapping, and the Toast.makeText duration annotation complains about literals. I swap each literal for its named constant: Toast.LENGTH_SHORT for 0, View.GONE for 8, and Toast.LENGTH_LONG where a call passes 1, as in UpDateActivity. Behaviour does not change.

The same pattern appears in many activities and views, such as the MainViewStyle classes, ShopProductDetailActivity and ShoppingContentStyle1, so I fix them all in one pass instead of one file at a time. Each file needs Toast imported, and MyOrderDetailActivity also needs View. Those imports probably already exist wherever the code calls these APIs, but I still check. There is no runtime difference to test. The check is that the project compiles and lint no longer flags the literal arguments.